When a picture is inserted from a file at the active cell, Insert > Picture anchors it at that cell alone and gives it no extent. The picture should instead appear at its own natural size, with the sheet's columns and rows measuring its width and height in pixels. A 40 by 30 pixel image should paint about 40 wide and 30 tall. It should not collapse to nothing or take some unrelated size.

In SheetDrawing, the picture-adding path builds a PictureShape, stores the anchor's attributes on it, sets its index and adds it to the root. Nothing looks at whether the anchor actually spans any area. Insert > Picture hands over an anchor made from just the active cell, so the shape ends up sized by that degenerate anchor and not by the image. The fix belongs right after setIndex. I ask the factory for the anchor's size into an EmuSize. If both dimensions come back zero, I fill the size from shape.getOriginalSize and write it back through factory.setSize. I test for both being zero, not either, so a deliberately thin anchor is left alone. I also guard on factory being null, because without a factory there is probably no way to measure or resize the anchor. I probably need to check that getOriginalSize returns EMUs in the same units setSize expects.

The test builds a 40 by 30 PNG and anchors it via ShapeAnchorImpl on a CellRange set with (5, 1, 4, 0), which is presumably a single-cell range. It adds the picture through getDrawingDrawing().addPicture, paints, and checks the painted bounds. Pixel-to-column rounding is not exact, so the width is allowed a tolerance of 8 and the height a tolerance of 2.